Screen tests that wait for a RecyclerView to fill up use a different hand-written condition in each file. Some call getAdapter().getItemCount() without a null check and can throw if the adapter is not attached yet; others carry the null check. The wait for "list has N rows" should be one shared, null-tolerant check that every screen test uses the same way.

Right now, tests like MyCarsScreensTest wait with CarTesting.await(() -> list.getAdapter().getItemCount() == 1). If the activity has not set the adapter when the first poll runs, that lambda throws a NullPointerException instead of returning false. Whether await keeps polling after that still needs a look, but either way the test can fail for a reason unrelated to the behaviour it checks. Other suites (BikeChargeTest, ParkFeeTest's OnLineCarActivity case, HouseMembersTest, MineScreensTest) already guard with getAdapter() != null, so the same idea is written out again and again, and sometimes left out.

I'll give the shared testing package one helper, AppTesting.rows(list), that returns the item count and treats a missing adapter as zero. Then every await condition becomes a plain comparison. I'm keeping it a row counter and not a full "await rows" call because the conditions differ: == 1, == 2, > 0, and one combined with !pools.isFinishing(). In this file both the LikeCarActivity and CarTempChargeRecordActivity waits switch over, which means importing AppTesting. The tests should still reach the same rows and read the same plate text.